On the 11选5, 22选5, SSC and jczq pickers, pressing back after picking a number or match should ask whether to leave and keep the picker open until the user answers. Today the question can show while the screen closes anyway, and the pick is lost before the user can cancel. Back on an empty picker should keep its current behaviour.

Each picker overrides onKeyDown for the back key. When something is picked, it builds an AlertDialog with a confirm button and a cancel button and shows it. Then control falls through to super.onKeyDown, which probably starts the default back handling and finishes the activity, so the dialog gets no chance. The fix is to return true once the key is handled, so the event stops there. In the three number pickers the return goes at the end of the back-key branch. In Select_jczqActivity it goes right after show(), inside the branch that has a pick. In Select_jczqActivity a press with nothing picked still reaches super as before, while in the three number pickers every back press now returns true. I'm not overriding onBackPressed instead, because each class already has this onKeyDown logic.

The tests pin down what the user sees. For each picker (11X5 on lottery "62", 22x5 on "69", SSC on "28", plus jczq), pick one item and send back as a down event followed by an up event. Then assert that the latest AlertDialog is showing and that isFinishing() is false. The loop dismisses each dialog before opening the next picker.